The download helper has a stale comment claiming that only a toast appears when external storage is not mounted, although the dialog is also closed. It also checks for a missing destination folder that should never be missing. The comment should be accurate and the dead branch should go.

When parentDir is null, the code shows the check_memory_device toast and also calls dismissAllowingStateLoss on downloadDialog. The comment above it says only a toast is shown, which misleads anyone reading it, so I am rewording it to say that the toast appears and the dialog closes. Later, destination comes either from an earlier branch or from getCacheDirectory(dir, activity), and the code returns false if it is null.

That false return is only dead if every path hands back a real directory. That is probably true for getCacheDirectory once the related changes land, but I still need to confirm it for both sources. If either can still yield null, dropping the check turns a quiet false into a NullPointerException at getAbsolutePath. A test should check that the cache fallback always gives a usable path, so that fileLocation is built from it and the file name.